On the show (choreography) tab, a load-more that fails brings up the reload view. After tapping reload, the list, which may now be on a different category, does not reliably start again from that category's first page. Reload should show the category's first page and page on from there. When nothing is left, a pull-up should say there is nothing more to update.

The show list keeps its paging state across requests: the current page, the category and whether more data exists. Probably the page number moves forward before the load-more request is sent, and a failure leaves it there. The reload button then reuses that state, so the new list is asked for at a later page, or starts with paging flags left over from the old category. I still need to check where the show fragment advances and resets its page, and what the reload handler calls.

I could instead undo the page step when a request fails. But reload can fetch the category list again and land on a different category, so the cleaner fix is for reload to reset paging fully: page one, more-data allowed, and the adapter rebuilt, not appended to. The test pins this down. It loads 12 rows, then makes a footer pull-up fail until the reload view is visible. It restores the data with a single category "51", taps reload, waits for a request carrying catid=51, and expects exactly 5 rows. A further footer pull-up must then end in the no_more_to_update toast, which shows the end-of-data state is handled properly after the reset.